The history-clearing code for TV shows and movies decides whether the saved settings snapshot points at a "recent" category by comparing against hard-coded copies of the category ID strings. If a browse screen's ID is ever renamed, the clear-history focus reset silently stops working. The check should use the same single definition the browse screens use.

Right now the TV show browse file declares MY_LIST_CATEGORY_ID and RECENT_SHOWS_CATEGORY_ID as private constants. The movie browse file does the same for MOVIE_MY_LIST_CATEGORY_ID and RECENT_MOVIES_CATEGORY_ID. Because they are private, clearTvShowsHistory and clearMoviesHistory repeat the literal strings "__brariren_recent_shows__" and "__brariren_recent_movies__". When the category snapshot matches, those functions null the focus ID and set focus back to BrowseContentFocusTarget.CATEGORY. Nothing ties the two copies of each string together, so one can change without the other.

I am making the four constants internal and having both clear functions compare against RECENT_SHOWS_CATEGORY_ID and RECENT_MOVIES_CATEGORY_ID. I expose the my-list IDs too so every special category ID has one module-visible source. I choose internal over public because only in-module code needs them. I am not moving them to a separate shared file. That would be churn, and the other constants around them stay private. A test should check that clearing history while the snapshot holds the recent category ID resets focus to CATEGORY and clears the focus ID.